When another user who has never set a name sends me a friend request, opening the Friends list from my profile breaks: named friends listed after that row never show up. The list should show the nameless contact and carry on to show everyone else.

In this test class a user joins through userInit with only a login type, valId and token, and no name. That user then calls setFriendshipStatus toward me with status 2, which I take to mean a pending request to me. The likely cause is code in the friends list that reads the contact's name and fails when it is missing, so rendering stops at that first row. I still need to look at the feed's contact mapping and the row adapter to find where the null or absent name is handled. The fix belongs there: treat a missing name as empty or fall back to some placeholder. Skipping the contact would be wrong, because the request still has to be visible.

The test sets this case up, with the nameless requester first and Noa Levi, a normal friend made with befriend, after. It opens my profile, taps Friends, and waits until "Noa Levi" can be found. It then checks that the list view has exactly 2 rows, which pins down that the nameless contact stays in the list and does not break the rest.